When creating a small user, the contact's phone number goes into the user detail record with the platform default charset, while the contact name next to it uses GBK. The phone field should use GBK too, so the record is encoded consistently for whatever reads it.

When building userDetailInfo, the contact name `people` is copied into the `manager` byte array through Tools.transferStringToGBKByte. The phone number, though, goes into `managerPhone` via phone.getBytes(), which uses the platform default charset, probably UTF-8 on Android. For plain digits the bytes match in either charset. But if the phone field holds full-width characters or other non-ASCII input, the byte length and content differ from GBK. The receiving side probably decodes these fixed buffers as GBK, so the phone field is then inconsistent with the manager field.

I'll switch the phone copy to the same Tools.transferStringToGBKByte helper rather than calling getBytes("GBK") inline, so both fields share one conversion path. The helper is called twice, for the source and for the length, just as the manager line does. I'm not adding a length guard here, because the manager line has none either. That means an overlong phone still makes arraycopy throw an ArrayIndexOutOfBoundsException on `managerPhone`. A test should check that an ASCII phone produces identical bytes and that non-ASCII input produces its GBK encoding.